The BottomBarActivity injector in the main module component does not line up with the rest of the dependency graph. It takes its null-check helper from an unclear `unnamed` package rather than Dagger's own `dagger.internal.Preconditions`. It also reaches into the crown action bar component through accessors, `loadLoggedUserUseCase()` and `crownActionBarPresenter()`, whose names differ from the getter-style names that component is meant to expose. The injector should resolve against the real Dagger runtime and the crown component's actual accessors, so the bottom bar screen compiles and gets its presenters wired the same way as its sibling screens.

Right now this injector builds the social presenter and fills the crown presenter slot through `this.crownActionBarComponent`. It uses `loadLoggedUserUseCase()` for the logged-user use case and `crownActionBarPresenter()` for the presenter handed to `CrownActionBarActivity_MembersInjector.injectMPresenter`. Every non-@Nullable component method result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", but that `Preconditions` is imported from `unnamed`. I can't say what that package is. The neighbouring injectors for the paywall, notifications and progress stats screens have the same problem, with a class called `gpd` and a single-argument `gpd.ak`. I'm moving all of them onto `dagger.internal.Preconditions` together, so this file shouldn't be the odd one out.

The fix here is narrow. I swap the import and keep every `checkNotNull` call and message as it is. I point the two crown component calls at `getLoadLoggedUserUseCase()` and `getCrownActionBarActivityPresenter()`. I could add forwarding methods on the crown component under the old names, but that would leave two names for one thing. Using the getter names keeps the call sites consistent with how the component exposes other dependencies. I still need to confirm that the crown component really declares both getters with matching return types. I also need to check that nothing else in the project still calls the old names.

The rest of the injection order stays put: the purchase presenter first, then the crown presenter, the first-page presenter, the interface language and the social presenter. The first-page and social presenters are still built fresh on each injection, and the crown one still comes from the crown component. A test should inject a BottomBarActivity and check three things. The crown presenter should be the instance the crown component provides. The social presenter should receive the crown component's logged-user use case. A null session preferences data source should still fail with the existing message.